The meal statistics list adapter still uses the old database helper class and the old name of the meal column array in the nutrition schema. The rest of the app is moving to a single database class and renamed schema constants, so this adapter no longer fits and probably no longer compiles. It should use the same database access and column names as the other screens. Its behaviour must not change: each date row still shows that day's meal totals.

Right now the adapter keeps a `DatabaseHelper` field. The constructor fills it from `DatabaseHelper.getInstance(context)`. For each row it builds a `like` query on `tbl_meal_master`, matching `NutritionSchema.MEAL_COLUMNS[1]` against the selected date in yyyy-MM-dd form followed by `%`, and passes that query to `queryMeals`. The daily vitamin, diary and mineral range fragments are switching to `TamilPaleoDatabase.getInstance` and `NutritionSchema.TABLE_MEAL_ATTRIBUTES`, so this adapter has to follow them.

I change the field type and the `getInstance` call, and swap in the new array name with the same index. I keep the field name `databaseHelper` so the rest of the class stays as it is. I could also tidy the `reformatDate` call, which uses the same pattern for input and output, but that is outside this change, so I leave it. I still need to check three things:
- index 1 of `TABLE_MEAL_ATTRIBUTES` is still the meal date column;
- `TamilPaleoDatabase.queryMeals` returns the same kind of list;
- `getInstance` still gives a shared instance.

If any of these differs, the wrong column would be filtered and the totals would break quietly. A test should check two cases: a date that has logged meals gets totals for that day only, and a date with no meals still shows dashes.